The approved-user demand list screen no longer fits the redesigned approved-user flow. Its state fields, event names, top bar, tab header, list, action button and reason sheet calls all follow an older shape. The new view model and the shared navigation events use a different one. The screen should read the redesign's state and send its events. The finishing event should report the logout flag and the selected tab to the caller. The passive-reason sheet should show the reasons from the loaded state and mark the chosen one. Until this is done, the demands page cannot be wired into the redesigned flow.

Today `DemandListScreen` has its own vocabulary. It collects events through `event.CollectScreenEvents` and reacts to `ScreenEvent.Result` by passing `success` and `code` to `onResult`. It gets its list from `uiState.toDemandItems()` and sends events such as `TabSelected`, `ItemChecked`, `MenuActionClicked` and `ReasonConfirmed`. It passes the reason sheet a ready-made `reasonSheet` object. The redesigned view model keeps a state with a different shape: `screenName`, `showTabSwitch`, `showActionButton`, `demandList`, `passiveReasonsUiState` and `passiveDemandRoleId`. It also emits `app.startup.NavigationEvent`. The screen has to follow that shape, or nothing lines up.

I want to keep the body of the screen as it is and change only the names at its edges. I'll alias `ObserveUiEvents` to `CollectScreenEvents`, `NavigationEvent` to `ScreenEvent`, and the core `ButtonPrimary` to `PrimaryButton`. The collection block and the action button call can then stay as written. I could rename every call site instead, but that would spread the change through the whole composable for no behavioural gain. The finishing event is now `FinishActivity`. I forward `it.isLogoutRequired` and `it.selectedTab` to `onResult`. What `onResult` does with a logout flag and a tab index in the places that used to expect success and code still needs a look in the host.

The list no longer needs the `toDemandItems` mapper, because the state already holds `demandList`. The empty check and `ListContent` read that list directly. The empty condition stays "list empty and not loading". That keeps the rule that the empty text never flashes while data is still on its way. Both the bottom-card guard and the list's bottom constraint now read `showActionButton`. They must keep reading the same flag, or the list would link to a `bottomCard` reference that is never composed. The tab header, top bar and list take the new parameter names: `selectedTab`, `tabSwitchGradient`, `hintValue`, `viewIdPrefix`, `onSearchSubmit`, `approveItemText`, `rejectItemText`, `disabledItemText` and `onAction`. The gradient colours go into a parameter called `menuItems`. That name is unclear for a colour list, so I'll check `ListContent`'s signature and confirm the colours are what it expects there.

The reason sheet needs the most thought. The state holds plain reason strings in `passiveReasonsUiState.reasons`, plus a `selectedReason`. So I build `SelectableListItem`s with the index as the id, and mark an item selected when `index.toString()` equals `selectedReason?.id`. When nothing is selected, `selectedReason` is null and every item stays unmarked. That identity only holds as long as the reasons list keeps its order between recompositions. The title, description, list header and confirm text come from the same object. `isConfirmEnabled` follows `isAnyReasonSelected`. `cancelText` and `isCancelable` are no longer passed, so the sheet's defaults for those apply. `onConfirm` now takes no argument. It sends `OnBottomSheetActionClicked` with `passiveDemandRoleId` and the same string resource used before.

Beyond this file, `ReasonSelectionBottomSheet`, `ListContent` and `DemandListTopContent` must accept the new parameter names. `DemandListUiEvent` needs the `On…` event names, and the `DemandListUiState` fields must exist. The old mapper import goes away here. Whether anything else still uses that mapper is worth checking.

A test should pin down a few behaviours. The empty content appears only for an empty `demandList` when loading has ended. The action card and the list's bottom constraint switch together on `showActionButton`. A `FinishActivity` event reaches `onResult` with its logout flag and tab. The reason sheet marks exactly the item whose index matches `selectedReason`. Confirming the sheet sends `passiveDemandRoleId`.